When scrolling the class plan detail list, images sometimes land in the wrong row or flicker between pictures, because a recycled row can still receive an older row's picture. Each row should reliably show only its own item's picture, however fast the user scrolls.

Right now onResourceReady is delivered to an anonymous SimpleTarget. That callback sets the scale type on imageView and then applies the bitmap. A SimpleTarget is not attached to any view, so when BaseQuickAdapter recycles a holder and convert runs again, Glide does not know that the earlier request belongs to the same ImageView. It never cancels that request. The slower, stale load can finish last and overwrite the new item's image. Replacing it with a ViewTarget bound to imageView fixes this. Glide keeps the request on the view, clears the earlier load when a new one targets the same view, and the existing onResourceReady body stays as it is.

I prefer this to clearing the view manually or tagging items myself, because it keeps the custom scale-type logic and lets Glide manage the lifecycle. There are two side effects. First, ViewTarget uses the view's tag, so I need to check that nothing else in this adapter calls setTag on that ImageView. Second, the size passed to Glide now probably comes from the view's layout dimensions, not the full original bitmap size. A test should scroll the list quickly with distinct images and confirm that every row ends up showing its own picture.